When Wi-Fi is off, opening the passive rescue screen blocks until Wi-Fi comes on, and on Android 10 and later an app cannot turn Wi-Fi on itself, so the screen may hang indefinitely. The screen should open and start scanning right away. Leaving it should also stop any sound it is playing.

Right now startWifi loops while wifi.isWifiEnabled() is false. It calls setWifiEnabled(true) whenever the state is not WIFI_STATE_ENABLING, then sleeps 100 ms. This probably runs on the UI thread during startup. On newer Android setWifiEnabled has no effect, so only the user can turn Wi-Fi on, and until then the screen is frozen. I could move the polling to a background thread, but nothing needs to wait: the broadcast receiver should pick up results once Wi-Fi is on. So I am making it a single request that does not wait. The call is still made on older versions where it works, and it is skipped if Wi-Fi is already enabling.

Separately, onPause only unregisters the receiver. The tone from PlaySound keeps running after the screen is left. I will call the new ps.stopPlaying() there, which stops the track and releases it. A test should set Wi-Fi to disabled and not modifiable, turn it on after a delay, launch the screen, and assert that Wi-Fi is still off and scanning is already true.